The merchant-auth callback, like many other login screens, no longer matches the current UserCenter and loading-view APIs. It still hides the spinner with `dismiss()` on the loading view. When exactly one bound account comes back, it still calls `bindAccount`. The other login, register and reset-password screens use outdated listener and login method names too.

The code needs to build and behave against the current APIs. The loading indicator should still be cleared on every outcome, and single-account binding should still proceed automatically.

In `MerchantAuthCallback`, every exit path hides the spinner with `owner.loadingView.dismiss()`. That covers a null bean, a `BindAccountResult`, an empty account list, `doRequestWrong` and `doRequestWithException`. With exactly one `BindAccount`, the callback calls `UserCenter...bindAccount(name, selectedAccount)` directly; with several, it shows `showBindAccountDialog`.

The surrounding code is moving to the current UserCenter surface. That means `addListener`/`removeListener`, `loginWuba`, `loginPhone`, `register`, `handleLoginSuccess`, `getInstance` in place of `getUserCenter`, and presenters overriding `clearSubscriptions`. This callback has to follow. As far as I can tell, the loading view's clearing call is now `reset()`, and the single-account auth bind is `getAuthBindAccount`.

I'm keeping this a one-for-one rename rather than restructuring the callback. Each `dismiss()` becomes `reset()` at the same point, so the order relative to `unregisterLoginCallback()` and `actionListener.onResult(1, "商盾登录失败")` stays the same. In the `BindAccountResult` branch with an empty or null account list, the spinner is already cleared at the top of the branch and then cleared again in the else path. I'm leaving that repeat in place, as before. I still need to check that `reset()` tolerates being called twice and being called when nothing is showing.

I should also confirm that `getAuthBindAccount` takes the same `(name, token)` arguments. Its reply must still reach this listener as a `PassportCommonBean`, so the `UserAccountInfo` branch keeps firing. Other callers of the old names elsewhere in the project need the same treatment.

A test should cover three things. First, the loading view is cleared on each path: null bean, empty accounts, wrong result and exception. Second, one account triggers the auth bind call with the stored token. Third, several accounts open the selection dialog instead.